The share sheet tests for the in-app browser do not check two behaviours users depend on. The first is that "复制链接" (copy link) really puts the page's address on the clipboard. The second is what happens on a page whose address carries no webconf title. On such a page, tapping share should open nothing until the page reports its document title and finishes loading. After that, sharing by mail should use that title as the subject and "来自第三方原文链接。" followed by the address as the body. Both should be pinned so they cannot silently regress.

Right now every case in this share sheet test opens the same fixed address. That address carries a webconf title of "新闻", so the sheet always has a title to work with. The existing cases cover the channels and the share result that goes back to the page as a `web4appshare` trigger. Nothing checks what the copy-link channel leaves behind, and nothing covers a page that has to learn its title from the document itself. The header comment also still names a "share without content" case, and I want it to describe what the file actually covers once the new cases are in.

To open an untitled page, I give the `open` helper an address parameter that defaults to the current `url`, so the existing callers stay as they are. I reach the share button through the title bar's `mShare`, found as an `EsunTitleBar` under `R.id.title`. That goes through the real click path rather than calling into the dialog directly. It means I can probably drop the imports for the dispatcher and message/channel beans, and for `ShadowToast`, once nothing in the file needs them. I'll check that before removing them.

For copy link, I open the sheet, pick the label whose text is "复制链接", and click its parent view, the same way the other channels are exercised. Then I read the primary clip from the `ClipboardManager`. The assertion is exact equality with `url`, the full address including its query string, so any trimming or rewriting of the link would show up.

The untitled page needs more care. First I tap share and idle the main looper, then assert that no fragment is registered under "shareDialogFragment". Next I drive the web view's chrome client by hand: `onReceivedTitle` with "赛事新闻", then `onProgressChanged` at 100. After that I idle the looper for three seconds, since the share path probably waits a little after load before it is ready. Then I tap share again, choose "邮件", and take the next started activity, which should be a chooser. The wrapped `EXTRA_INTENT` must carry the document title as `EXTRA_SUBJECT`. Its `EXTRA_TEXT` must be the fixed prefix "来自第三方原文链接。" joined directly to the page address.

Together these cases pin three things: no sheet before a title exists, the arrived title winning as the subject, and the exact body format. A change that shares an empty subject, opens the sheet too early, or drops the prefix would fail one of them.